The app no longer builds. Some screens, including the appointment details screen, call the chronic web manager's "load finished" state as if it were a method, which no longer matches that manager's API. The build needs to compile again, and the blood pressure jump behaviour must stay exactly the same.

Two places in YuYueDetailsActivity branch on whether the chronic web page has finished loading: the blood pressure flow and onDeviceSucceededClick when position is 1. Both call `ChronicJSManager.getChronicJumpManager().isLoadFinished()`. Call sites in other files now read `isLoadFinished` and `isLoadFail` without parentheses. That suggests these are Kotlin properties on ChronicJSManager, so invoking one like a function does not compile. The companion accessor is the other way round: `getChronicJumpManager()` is a real function, so it keeps its parentheses.

I could add an `isLoadFinished()` function to ChronicJSManager so the old calls keep working. But that would probably clash with the property's generated getter and duplicate state. Fixing the call sites is simpler and matches the sibling screens. The branches stay as they are: switchDataTab with "BloodPressure" when loaded, and the web-page fallback otherwise. CGMBindingDeviceActivity, CGMListActivity, NewChronicFragment and ChronicDataActivity already have the same kind of fix. A successful compile is the main check. A manual run should confirm that both the loaded and not-yet-loaded branches still open the blood pressure view.